Authors the user can follow only live in the authors table, while the topic list needs a matching entry per author before follow state can drive the feed. Today the author store can look up a single author and say whether it is followed, but it can't list every stored author, can't change an author's follow flag, and can't report how many authors are unfollowed or lack an id. Those answers are needed to bring existing authors into the topic list and to check that this went right, so the author store needs to provide them.

Right now the author store has a private insert-or-update routine, an `isFollowed` lookup by id and `getAuthor`, which queries by `COLUMN_ID` and builds an `Author` inline from the cursor columns: id, name, image URL, job title, description, and a followed flag read as an int equal to 1. There is no way to read all authors, no public insert and no way to flip the followed column. The topic store is getting ways to save an author topic and to mark it selected. So the missing part is on the author side: enumerate authors, write their follow state, and count the ones that matter for checking.

To list authors I need the same column-to-`Author` mapping that `getAuthor` has inline. Copying it would give two mappings that can drift apart. So I'll pull it out into a private `read(cursor)` and have `getAuthor` call it inside `use`, returning null when `moveToFirst` fails. That keeps the current behaviour. The new `authors` property queries the whole table with no selection, loops on `moveToNext`, and uses the same reader. It closes the cursor through `use`, as the existing code does.

For writing, I'll expose `insertAuthor` as a thin public wrapper over the existing `insertOrUpdate`, so callers don't have to reach into the private path. `setFollowed` updates only `COLUMN_FOLLOWED` for the row matching the id and returns whether any row changed. Callers can then tell an unknown id apart from a real update instead of failing silently. I thought about doing an upsert there, but setting follow state on an author that isn't stored would create a row with no name, so it is better to just report false.

The counts use `DatabaseUtils.queryNumEntries`. For unfollowed authors the selection is `COLUMN_FOLLOWED = 0`. For authors without an id I use `IFNULL(id, '') = ''`, so both NULL and empty-string ids are counted. This matters because the topic side builds author keys as the author prefix plus `author.id ?: ""`. An author with a missing id would collapse onto a bare prefix key and collide with other such authors. That is why the count is worth having before anything is copied across. Note that `read` calls `getString` on the id column, which can return null, so whether `Author.id` accepts null probably needs a check. The topic-side `author.id ?: ""` suggests it does.

Tests should insert a few authors with mixed follow states and check that `authors` returns them all with the right fields. They should check that `getAuthor` still returns null for a missing id, and that `setFollowed` returns true for a stored id, false for an unknown one, and changes what `isFollowed` reports. They should also check that the two counts match rows built on purpose with followed 0, and with null or empty ids.